The screens call the input-validation helper class under names it does not provide: readFile, writeJson, formatSize, isWifi, isLargeFile, getDensity, getDaysInCurrentMonth, isValidCard and isValidInput. Because of this the UI code does not compile. The helper should answer to those names and give the same results as the existing methods. It should also add the few checks the screens expect and that do not exist yet: the identity-card number format, the pay-password rule, and how many days of the current month have begun.

Right now InputValidator offers readTextFile, writeJsonToFile, formatFileSize, isWifiConnected, isInvalidFileSize, getScreenDensityLevel and isValidPassword. The screens, and probably the related account and city classes changing alongside, use different names. For readTextFile and writeJsonToFile I rename the methods outright. That only works if nothing else still uses the old names, and I still need to check that across the project. For formatFileSize, isWifiConnected, isInvalidFileSize and getScreenDensityLevel I keep the originals and add thin wrappers that delegate to them. This matches the comment that the screens use these names "too", so existing callers keep working. It is also the pattern AccountHistoryStore and AccountManager follow.

Three helpers need real logic. getDaysInCurrentMonth returns Calendar's DAY_OF_MONTH, which counts the days that have begun, today included. It does not return the length of the month, and the doc comment has to say so. isValidCard returns false for null, trims the input, and accepts either 15 digits or 17 digits followed by a digit or X, with x allowed in lower case. isValidInput applies the login-password rule, isValidPassword, to the pay password. I am assuming isLargeFile means the same thing as isInvalidFileSize, and I want to confirm that with the callers.

Tests should cover isValidCard with a null input, padded input, lengths of 15 and 18, a lower-case x, and 16 or 19 digits. They should check that getDaysInCurrentMonth equals today's day of the month. They should also check that every alias returns the same value as the method it wraps.